The generated startup tasks are hard to read. In the router-preinitialization task and the other generated deploy methods, config objects are held in locals named `service`, `service_1`, `service_2`, and each is given a redundant cast to the type it already has. A recorder local even comes out as `cORSRecorder`. Anyone debugging startup has to match each opaque name back to its config type by hand. The wanted output names each local after what it holds and drops the redundant casts. Behaviour stays exactly the same.

Today `deploy_0` reads `io.quarkus.runtime.generated.Config.HttpBuildTimeConfig` into a local called `service`. It reads `HttpConfiguration_2` into `service_1`. Both get explicit casts to their own declared types. Then `service_1` is wrapped in a `RuntimeValue`, and both go to the `VertxHttpRecorder` constructor. The same pattern shows up in the openSocket, finalizeRouter, initializeRouter, cors, OpenAPI handler and logging tasks. The cause is that the generator picks a counter-suffixed `service` name and always adds a cast, even when the static field already has that type.

I want each local named after its type, in lower camel case: `httpBuildTimeConfig`, `httpConfiguration`, `openApiRuntimeConfig`, `logConfig`, `consoleRuntimeConfig`. The cast is dropped wherever the field's type already matches. The recorder name for `CORSRecorder` should come out as `corsRecorder`, not `cORSRecorder`, so a leading acronym needs its own handling. One edge case: if a method ever needs two locals of the same config type, names would collide. Collision suffixing has to stay, even though no method here needs it. Keeping the cast only where types differ avoids breaking any field that is declared more loosely.

Nothing else changes. The `putValue`/`getValue` keys and their order stay fixed, including "proxykey61" and "proxykey62". So do the constructor arguments and the handler calls, and so do the existing comments about ordering. The tests that compare generated sources need their expected outputs regenerated. A test should check that the new names appear, that no redundant cast is emitted, and that the proxy keys stay in the same order.